The parent-module screen bindings (paid fees, upcoming fees, homework list, announcements, attempted and upcoming quizzes) look up their views through the resource class of a hard-coded package, `com.strouthiocamel.connect.parentModule`. That package does not match the module they live in, whose bindings sit under `com.talnenia.parentmodule`. The bindings should resolve their view ids from the module's own resources, so they build and bind against the layouts they actually inflate.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.findChildViewById`. If any view is null it breaks out, with `id` still naming the first lookup that failed. All but one of those ids are written as `com.strouthiocamel.connect.parentModule.R.id.…`, for example `btnUpcomingFees`, `llNoItemError`, `parent_toolbar`, `pb` and `rvFees`. The toolbar binding in the same class, though, is `com.talnenia.parentmodule.databinding.ParentToolbarBinding`. So the fixed prefix points at a package that is not this module's. It either does not resolve or yields ids from a different R class.

The fix is to use plain `R.id.…` so the ids come from whichever `R` the binding's own package or imports supply. The other option the code suggests is to rewrite the prefix to `com.talnenia.parentmodule.R`. I prefer unqualified `R` because it drops the hard-coded package entirely, so a future namespace change will not break these lines again. I still need to check that each binding file resolves `R` to the module's class, either through its package or an import, and not to something like `android.R`.

The lookup order, the null checks, the `ParentToolbarBinding.bind(parentToolbar)` call and the break-to-throw flow all stay as they are. The same edit has to go into every sibling binding that carries the old prefix, including files beyond the paid-fees one. A test should inflate each layout and call `bind`, checking that every view is found. It should also remove one view and check that the reported missing id names that view.